Scrolling to the end of the friend feed should load the next page of posts. Today it asks the server for the page already shown, so users get the same posts again and can never get past the first page.

The more-page loader passes WeShopFriendDynamicView.getPage(view) straight to the request. That field holds the page already on screen: setData stores result.pageInfo.current, and after a successful fetch the loader overwrites it with the server's current page. So every "load more" asks for the same page again. The fix is to request getPage(view) + 1 at the call site, still with 20 items. I prefer this to bumping the stored page before the request. With the +1 at the call site, the field is only ever set from what the server reports. A failed request then leaves it unchanged, and the next scroll retries the same next page.

I am also switching the request to ApiClient.getFriendDynamics, which returns FriendDynamicList, the same type the view is built from. The first-page loader and both appliers have to move to that type too. Whether scrolling stops at the last page depends on FeedList.isEnd, which is set from page >= pageCount, and on how onScroll uses it. I still need to check that no request goes out past pageCount. A test should pin down two things. With a stored page of 1, the loader requests page 2 and 20 items. After success, the stored page equals the server's current page.